The restartable settings item wrapper still types itself and its slot lambdas against the project's own `io.Function2`, not the standard Kotlin function interfaces. Sibling Compose wrappers are moving to the standard interfaces, so this one no longer fits them. Callers that hand it ordinary Kotlin composable lambdas should be able to do so directly. It should implement and store the standard two-argument function type throughout.

Right now `SettingsItemLambda` implements `io.Function2`. Its four slot fields use the same type: `headlineContent`, `leadingContent`, `supportingContent` and `trailingContent`. The constructor parameters match those fields. The class captures the headline, modifier, enabled flag, color, shape and slots so it can call the settings item again on recomposition. The `io` type is separate from `kotlin.jvm.functions.Function2`, so standard Kotlin lambdas and other wrappers that now use the standard interfaces don't fit without adapting.

I'll switch the implemented interface, all four slot fields and the matching constructor parameters to the fully qualified `kotlin.jvm.functions.Function2`. Using the qualified name avoids import clashes in a file that may still import other `io` types. I'm leaving the field order, the flag ints and the other fields alone, because the invoke call depends on parameter order. The other settings wrapper and the `ActionCallback` users are being moved to the standard interfaces at the same pass. Any place that builds this class, or reads its slots as `io.Function2`, still needs a look. A test should build the wrapper with plain Kotlin lambdas, invoke it, and check that each slot is forwarded in the same position as before.